AccessRequestGatewayHandler and many other classes still declare their static logger with the old Logger3 wrapper, unlike the rest of the codebase. They should use Flogger's GoogleLogger, so logging goes through one API and call sites can use the standard level and log-site methods.

Right now AccessRequestGatewayHandler has a static Logger3 field. The static initializer fills it with Logger3.forClassName, passing the slash-separated class path "com/google/android/apps/wellbeing/datamanagement/accessrequest/AccessRequestGatewayHandler". I want to retype the field as GoogleLogger and build it with GoogleLogger.forInjectedClassName from the same string. The injected-name factory takes the name as given instead of working it out from the stack, so the string moves over unchanged. I also need to import com.google.common.flogger.GoogleLogger. I am keeping the two-step static block that assigns classLogger and then logger, so the shape of the initializer stays the same.

This has to be applied across the codebase, not in one file. AccessRequestNavigation, AccessRequestFragmentPeer, the module logger holders and the Kotlin companion objects all get the same swap. Any call site that uses the old newEntry/withLogSite chain has to become atWarning (or the right level) plus withInjectedLogSite, cast to GoogleLogger.Api. Whether this handler makes such calls still needs a look. A compile check is enough to confirm it, with a check that no Logger3 references remain in the code.